The side menu, like several activities, spells out raw strings for the stored user id and sound-mode preference, for the background-music broadcast action and its play/pause extra, and bare numbers 1001 and 1002 for play and pause. These copies are scattered across screens, so one typo or one renamed key silently breaks login detection or the sound toggle. I want each key, action and flag defined once and used everywhere. Stored preferences and broadcast values must stay exactly as they are, so installed users keep their settings and the music service still responds.

Right now LeftSlideMenuFragment reads "user_id" with an empty default in getData and "sound_mode" with a default of true, both there and in the tv_sound click handler. Toggling writes "sound_mode" and sends a "change_state_bg" broadcast with a "play_pause_flag" extra: 1002 when turning sound off, 1001 when turning it on. WelcomeActivity and AudioPlayActivity send the same broadcast with the same literals, and several account screens read "user_id" the same way. Nothing ties these copies together except that someone typed them identically, and that is the need I am addressing.

I will route them all through the project's shared Constant class. I am not putting private fields in each class, because that keeps the duplication. I add keys for the user id, sound mode and the lyric text-size item, plus the broadcast action, the extra name, and play and pause flags, then import Constant where a file lacks it. The comments in the fragment still describe 1002 and 1001, and they should stay true, so the constant values must be exactly those numbers and strings. The lyric key is spelled "lrc_textsize_tiem" today. The constant can have a clean name, but its value has to keep that spelling, or existing users lose their saved font choice. In AudioPlayActivity the play-button tag cases 1001 to 1003 are a different set of states, so they belong with PlayerService's TO_PLAY, PLAYING and PAUSING rather than with the broadcast flags, even though the numbers overlap.

Whatever receives "change_state_bg" is probably the background music service, and it still needs a look. It should compare against the same constants instead of literals of its own. A test should pin the constant values to "user_id", "sound_mode", "change_state_bg", "play_pause_flag", 1001 and 1002. It should also check that toggling sound in the menu flips the stored preference and sends the matching flag.